The canvas view can crash while drawing if the surface becomes invalid or is destroyed during a redraw, for example when the app is backgrounded or rotated mid-frame. Locking the canvas then returns nothing, and the drawing code uses it anyway. The draw paths should skip the frame quietly instead of crashing.

Today the partial-update path and the full redraw path both read mSurfaceHolder and check it for null. They then call lockCanvas and go straight into drawing. lockCanvas returns null when the surface is not valid, and the translate and draw calls would then dereference a null canvas. The double-buffer branch is weaker still. It rereads mSurfaceHolder for the second buffer and calls lockCanvas without checking the holder at all, even though the surface callbacks can clear it between the two posts.

The simplest fix is to return early whenever lockCanvas yields null. In the second-buffer branch I also treat a null holder the same way. Returning before the try block matters, because the matching unlockCanvasAndPost belongs only to a canvas that was actually locked. Skipping a frame is fine, since a new surface will trigger a full redraw anyway. I still need to check that the cached draw rect and any state touched before the lock stay consistent on an early return. A test should mock a holder whose lockCanvas returns null and confirm that no exception is thrown and nothing is posted. It should also null the holder between the two buffer locks.